Several screens handle the sticker library's result by checking a bare 1001 request code: this compose screen, the free compose screen, the poster screen and the custom sticker fragment. Nothing ties that number to the sticker library. The literal can drift out of step with the code the library is launched with, and sticker picks would then be silently dropped. Each handler should recognise the sticker library's result through one shared, named value.

In this activity's onActivityResult, 1003 refreshes filterFolderScrollView and may open a returned group, 1004 brings back a photo for the selected cell, and 1001 with non-null data reads group_key and rid_key, defaulting to 0. The 1001 is a magic number copied into ComposeFreePhotoesActivity, PosterComposeActivity and CustomStickerFragment too. If the launch code and these checks ever differ, the sticker branch just never runs. I'll compare against StickerLibActivity.REQUEST_CODE, so the code is owned by the screen that produces the result. I'll also reword the comment so it stops citing 1001.

The same edit goes into the three sibling handlers, keeping their existing null-data and RESULT_OK guards. The places that launch StickerLibActivity still need checking to make sure they pass the same constant, and its value must not collide with 1003 or 1004 here. A test should start the sticker library from each screen, return a group and id, and confirm the selection is applied.